Tests that start the app through the splash screen leave the finished splash activity running, which Android never does. Because of that, a test cannot reproduce leaving the app and returning to it, so the open-app ad shown on return cannot be checked.

Today startMain builds SplashScreenActivity with setup(), waits for it to finish, and launches MainActivity from its next started activity. The splash controller is then dropped, so in Robolectric the splash stays started and resumed even though it is finishing. The app probably tracks foreground and background from the process-wide activity lifecycle, where the process counts as stopped only once its last activity stops. With the splash still counted as started, pausing and stopping mainController never makes the process look backgrounded, and "show_ads_on_resume" is never logged when the app comes back.

I'll keep the splash controller and call pause, stop and destroy on it after MainActivity is set up. That matches Android, which tears down a finished activity once the next one is showing. Ending it earlier would probably let the process look stopped for a moment during launch. The new test should stop main, idle the looper for a second, resume it, and expect the ad event.